When the wait in the play/pause/speed-step test of SearchTest times out, the failure only says the assertion was false. That gives no clue why it failed. Before failing, the test should report which playback commands reached the searcher and what the screen shows, so the failure can be diagnosed.

In playPausesAndSpeedsStep, the test waits on a Callable. The Callable is true once ShadowRSearcher.commands contains "stop" and view 11213616 is enabled, and the wait's result goes straight into assertTrue. On timeout, all I learn is that the condition never held. I can't tell whether "stop" was never sent, whether the button stayed disabled, or what state the activity was in. Setting a debugger breakpoint inside a Robolectric wait is awkward, and a message string passed to assertTrue would be built before the wait runs, so it would be stale.

Instead I'll add a small static helper that prints the recorded commands and Launcher.describe(search), then returns false. I'll chain it onto the wait's result with ||. It runs only when the wait comes back false, it captures the state at that moment, and the assertion still fails as before. I should check that Launcher.describe takes an Activity. The test to confirm is simple: a passing run prints nothing extra.